The Alarms entry in the community module (code "2003") does not lead to an alarm screen, unlike the arrival and visit records next to it. Residents should be able to open it and see this month's alarm count, with a per-day chart, and the alarm list grouped by date. Opening an alarm should mark it read. An alarm dealt with elsewhere should come back showing its new status and result. Today, tapping an alarm in the list also records a read against the visit records, not the alarm, so read state is stored in the wrong place.

The Navigator maps module codes to screens: "2002" goes to VisiteActivity and "2004" to MonitorListActivity, but "2003" has no case of its own. The alarm fragments already exist: AlarmCountFragment and AlarmRecordListFragment, with AlarmRecordAdapter behind the list. Nothing hosts them, though, so the Alarms tile has nowhere to go. The arrival and visit screens each put a count page and a list page into a vertical pager. I will give alarms the same layout instead of inventing a new one.

So I add AlarmActivity as a BaseTopbarActivity. It reuses the arrive_activity layout and its arriveActVVPager VerticalViewPager, and it feeds a FragmentListPagerAdapter with the count fragment first and the list fragment second. The title comes from commnityFrg_menu_txt_4. Reusing the layout keeps the alarm screen looking and scrolling like its siblings, with no new resources needed. Then I add the "2003" case to the Navigator, pointing at AlarmActivity.

The second problem is in AlarmRecordListFragment's item click. It correctly skips group rows, using position − 1 to get the real index. For a real record it sets read and refreshes the adapter. But then it posts VisitedReadEvent.create(36L, record.getId()), which hands an alarm id to the visit-read handling. I switch that to AlarmReadEvent with the same arguments. The nearby comment says the record is marked read "locally and on the server". I will reword it to say it is marked read in the local store, since that is what I understand the alarm read path to do. I should still check that AlarmReadEvent's handler actually persists the flag, so it survives reopening the screen.

Dealing with an alarm goes through AlarmDealEvent, carrying an id, the record id and a result text. That flow is not driven by this screen, but the list has to reflect its outcome. After a deal, a fresh open of the screen should show the record's processStatus as STATE_DONE and its processResult text. That depends on the list reloading from the store each time it opens. I want the test to prove that rather than assume it.

For the test in CommunityInfoTest, I seed two alarms this month: one on day 1 (Smoke, Ceiling) and one on day 2 (Intrusion, Window). The test opens module "2003" and asserts the screen is an AlarmActivity. The chart call should begin with combinationPlotFilled([1,1,0, and the count text should read "2". The rows should be ordered newest first: a date header, then "Intrusion;Alarm type: Intrusion;Window;time", then the earlier date and the Smoke row. Next the test taps the Intrusion row and posts a deal for 7002 with "False alarm". It waits until the stored record reaches STATE_DONE, then closes the screen and reopens it. On reopen, item 2 is 7003 and read, and item 4 (Smoke) is still unread but shows the done status and the result. Checking that Smoke stays unread pins down that a read touches only the tapped alarm.

Edge cases: group rows must keep ignoring taps, which the isGroup check already handles. Two records on different days must land under separate headers. The count must cover only this month's records, which is why the seed dates come from thisMonth. The store wait reads a fixed index in alarmRecords. That assumes the seeded records sit at that position after any fixture data, so I need to confirm the fixture layout before relying on it.